The follow list screens still extend the raw, untyped BaseRecycleActivity, and they import FollowListView from the old contract package. The base list classes have since become generic. MyFollowerActivity should state its item, view and presenter types, so the compiler checks them and the raw-type usage stops.

MyFollowerActivity extends a raw BaseRecycleActivity and implements FollowListView, which it imports from com.qualeno.follow.contract. Its doGetPresenter returns a WeakHolder built by createPresenter. The base class now takes item, view and presenter type parameters, and HeaderFooterAdapter now takes two. FollowListView appears to live in com.qualeno.follow.view now, because the recommend screen is being repointed the same way. I'll parameterize the class as BaseRecycleActivity<AuthorEntity, FollowListView, AuthorListPresenter>. AuthorEntity, from com.qualeno.global.model.follow.child, is the follower item, and AuthorListPresenter is the presenter already imported. I'll also fix the import to the view package. Leaving the raw type would only hide mismatches.

The other base-class subclasses need the same treatment: HonorListActivity, ThemeChosenArticleActivity and the category/recommend screen. I still need to check that this activity's adapter and presenter overrides match the new generic signatures, since FollowerAdapter probably now declares the two-argument HeaderFooterAdapter form. A build is the main test. It should compile cleanly with no raw-type warnings, and the follower list should still load and page.